Several job tests each carry their own private copy of the same small helper that sends one of the app's requests, waits for the answer and checks it. The sharing test, the card test and the grab-order test each have one, and login in the shared base class does it again with anonymous listeners. These copies already differ in naming and in whether they check the status. There should be one shared way to do this that every job test uses.

In this sharing test the private `Call` interface takes the two Volley listeners and returns a raw `Request`. The `call` helper adds that request to `AgileVolley.getRequestQueue()`, waits with `waitFor` until a `BaseResultBean` arrives, and asserts that `status` is 1, using `info` as the message. Any error listener calls `fail`. The card test has a byte-for-byte copy. The grab-order test has a variant whose method is named `with`, which returns `Request<?>` and skips the status check. `login` in `JobTestBase` builds the same wait by hand. I will move this into `JobTestBase` as a protected nested interface that returns `Request<?>`, so nothing is raw, plus a protected `send` that returns the answer whatever its status. `login` will be rewritten on top of `send`.

Callers here and in the card test rely on the status assertion. So the base class probably also needs a status-checking `call` with the same shape, which lets their test bodies stay untouched. Lambdas in the subclasses still resolve against the inherited interface. After that the local copies go, along with their now-unused Volley, `AgileVolley`, `BaseResultBean` and `fail` imports and a stray blank line. Behaviour should not change, so the existing job tests passing unchanged is the check. The one thing worth pinning down is that a non-1 status still fails through the shared helper.